When a player shoots or reloads, the gun in their hand does not move in first person. Firing should kick the held gun up and back and then let it settle. Reloading should dip and roll it and then bring it back. This gives feedback that makes the guns feel responsive.

The client event handler in this file reacts to client ticks and keybinds, but nothing hooks into hand rendering. So even once each player has a running shoot or reload animation, the first-person gun model is drawn with its plain transform. Third-person held guns are moved by a mixin on ItemInHandRenderer.renderItem. That mixin skips first-person contexts and leaves them to a hand-render event. This file is where that hook goes.

I'll subscribe to RenderHandEvent and pass the event's PoseStack, the local player and the event's ItemStack to WeaponAnimator.animateHeldGun with firstPerson set to true. That helper already returns early for non-gun stacks and only moves the gun if the running animation's weapon type matches the held gun. The handler can therefore stay a single call with no checks of its own. Minecraft.getInstance().player should probably be non-null whenever hands render, but that is worth a look. A test should pin down that a non-gun item stays still, and that a gun moves only while the matching animation's progress is below 1.